Tapping a payment option whose extra parameters are not a HashMap crashes with a cast exception inside MultiActionClickListener. Instead, that tap should carry on as if the option had no payment code and no bank code, so the app stays up and the existing no-code handling applies.

Inside the debounced click path, once the UPI availability check passes, I read the "pg" and "bankCode" values through com.payu.ui.model.utils.c.b, and each call force-casts paymentOption.otherParams to HashMap<String, Any?>. The comment even warns that anything else throws. If a payment option carries a null or a different map type, the hard cast raises an exception on the main thread. I want a safe cast instead, so a non-HashMap yields null and the lookup treats it as "no codes". That assumes c.b accepts a null map and returns null for it, which I still need to confirm. The comment also needs updating to say a non-HashMap gives no codes.

Pre-checking the type with an if would duplicate the branch. The safe cast keeps the flow intact. paymentCode then goes to c.j, which presumably handles null; the existing comment notes that when no stored card is found, no payment starts. Tests should pin that a non-HashMap otherParams no longer crashes, and that a real HashMap still yields both codes.